The editor's layer model uses type names that have nothing to do with what the types do. The per-layer data bean is called AnimationUpdateListener. A stroke's path data is called ChooseBookEvent. The layer helper is called ResourceManager. These types also sit in packages with unrelated segments like EditorContext and ChooseBookEvent. Anyone reading the hand-edit view or the paint layer cannot tell what is passed around. The mirroring flag is likewise exposed as an "animator" accessor. Please give the layer model, path data, selectable layer and helper types names and packages that describe them, with no change in editor behaviour or saved drafts.

HandEditView holds a list of SelectableLayer objects and a layerHelper, and it moves per-layer data around in copyLayer, the draft-building code, addPaintLayer, addData, addLayer, setBackgroundData, the restore path from LayerBean, and the text-layer creation. Everywhere, that data is typed as AnimationUpdateListener, even though it is plainly a bean with getType, getBgData, getPathData, setTextData and copy. The stroke entries it returns from getPathData are typed ChooseBookEvent. The helper is a ResourceManager imported from an ads.editor.EditorContext.matrix.ChooseCoverEvent package. None of these names says what the thing is, and the package paths mix in fragments that look like event or screen names. That makes every signature in this file misleading.

The fix is a straight rename and move. The layer bean becomes LayerData in ads.editor.layer. The path entry becomes PathLayerData in ads.core.brush.path.model. SelectableLayer moves to ads.core.editor.layer. The helper becomes EditResourceManager in ads.editor.matrix. In HandEditView, that touches only imports, the layerHelper field type, local variable types, and parameter types of the public add and set methods. No control flow changes.

I could keep the old names and add explanatory comments, or add type aliases through thin subclasses. Comments leave the wrong names in every signature. Subclassing would split the model into two types that Gson and the layer constructors would both have to accept. A clean rename keeps one type per concept, and the compiler finds every caller.

Other files move with it. PaintLayer's constructor takes the new bean and helper types, and its init, getFilePaths and getData switch to PathLayerData. Its draw code calls isFlipped instead of isAnimator, with the same mirroring about the bounds centre. The new LayerData declares fields for type, userMatrix, fileKey, flipped, textData, pathData and bgData. It also keeps a copy() that duplicates the user matrix array and copies text data, so copyLayer keeps working unchanged. EditFragment picks up the same kind of cleanup for its router, background data and interstitial ad manager imports. The AdHolder, image and text layer classes that HandEditView builds from LayerData probably need their constructors updated too, and I still need to check them.

The risky edge is persistence. LayerBean stores a list of these beans, and restoring a page rebuilds layers from getData by type. LayerData pins the Gson keys with @SerializedName("flipped") and @SerializedName("pathData"), but the old bean's fields were named animator and EditConfig. I need to check which keys existing drafts actually carry. If they differ, old drafts would lose mirroring and strokes on load, and I would need an alternate name for each of those two keys. Empty-stroke handling must stay as it is: a pending layer whose getPathData is null or empty is still removed and the current layer cleared. The background branch in setBackgroundData still only acts when getBgData is non-null.

For tests, I want a round trip of a LayerBean containing a sticker, a text layer, a mirrored paint layer with strokes, and a background. Serialize it, restore it through the view's LayerBean restore path, and check that types, matrices, the flipped flag and stroke lists survive. I also want a test that deserializes a draft written with the previous keys, once I confirm what they were. Another should check that copyLayer adds a layer whose user matrix is a separate array. A last one should check that finishing a paint layer with no points leaves the layer list one shorter.